The news player has several rough edges around playback state and audio focus. After a news item plays to the end, the forward and back buttons stay enabled, but tapping them does nothing useful and makes EventBus log "Could not dispatch" errors, because there is no player behind the controls. When another app briefly makes the news duck, the volume drops and never comes back to full. Resuming a paused news item also starts playback even when audio focus is refused. All three should behave properly, and tests should cover each case.

Today NewsStreamService releases the player when playback ends, but the UI controls stay on screen and still post events. onForward reads player.getDuration() without checking for null, and seekTo calls player.seekTo() without a check either. A tap after the end therefore throws inside the subscriber, and EventBus only logs that it could not dispatch. In onAudioFocusChange, a transient loss with ducking lowers the volume to 10%. Nothing ever raises it again, because AUDIOFOCUS_GAIN has no case. resumePlayback calls player.start() directly, even though the pause path gives up audio focus, so a resume can play without holding focus.

The fix for the controls is to return early when player is null, in both onForward and seekTo. I considered disabling the buttons after the end, but the test expects forewardButton to stay enabled, and the controls stay on screen after the end. Treating a missing player as a no-op in the service covers every path that reaches it, not just these buttons. For focus, I add an AUDIOFOCUS_GAIN case that sets the volume back to 1.0 when a player exists. resumePlayback requests focus the same way onPrepared does. If the request is not granted it posts StopRequestEvent and returns without starting. While I'm in this class, onTaskRemoved should also stop the progress thread before releasing the player, so nothing polls a released player.

Edge cases: a GAIN that arrives after release must not touch a null player, which the guard handles. Stopping rather than just staying paused on a refused focus request matches how the app treats other failures. I'll check that the StopRequestEvent handler copes with a player that is paused but still exists.

For tests in NewsTest, the first extends the end-of-playback scenario. After the end it taps forward and back and asserts that ShadowLog has no EventBus entry starting with "Could not dispatch". The second takes the focus listener from ShadowAudioManager's last request and the MediaPlayer from its "player" field via ReflectionHelpers. It simulates a duck and checks the left volume is 0.1, then a gain and checks it is back to 1. Then it pauses, makes the next focus request fail, taps play, and asserts the media is not playing.